The watermark camera code tells entry kinds apart by bare integers: 1 for shooting time, 2 for weather, 3 for location, 4 for the title, 5 for construction area, 6 for responsible person, 7 for a user's custom entry, and 8 for the "add" row. These numbers are repeated across the camera screen, the thumbnail views, the image adapters and the edit screen, and only a few comments say what they mean. That makes the code hard to read and easy to break with a typo. I want each kind referred to by a readable name in one shared place, with behaviour and stored data exactly as before.

Right now WaterCameraActivity builds its default watermark list in initWaterData with literal type codes. When a photo is taken, it walks editModels and compares getType() against 1, 2, 3, 4 and 8. Time, weather and address get fresh values. The title goes to mViewBinding.top whether or not its row is switched on. The add row is skipped. Every other open entry goes into the text block. The imported-image path builds a shorter list with 4, 1, 5, 6 and 8. The same comparisons turn up in ThumbWaterContainer.setWaterContent, ThumbImageAdapter, both binding paths of ImageAdapter, and EditWaterActivity, where only type 7 shows the delete button. A reader only knows what 4 or 8 means from nearby comments such as "Type 4 feeds the top title", and those can go stale.

The fix I want is named int constants on WaterEditModel itself: TYPE_TIME, TYPE_WEATHER, TYPE_ADDRESS, TYPE_TITLE, TYPE_AREA, TYPE_PEOPLE, TYPE_OTHER and TYPE_ADD. Each call site then uses those constants. I'm keeping them as plain ints rather than turning type into a Java enum or an annotated IntDef on a new class. The model's type is very likely saved in the JSON that the import path rewrites, and it is passed into the constructor as an int. Switching to an enum would change how it is serialised and would touch every constructor call and getter. Putting the constants on the model keeps them next to the field they describe, so every screen imports the same definitions.

The main thing to get right is that each constant keeps its exact current value. Title must stay 4, the add row 8, custom entries 7, and so on. Previously saved watermark data, and any layouts or adapters that branch on the raw number, have to keep working. A wrong value would not fail to compile. It would quietly swap rows, for example showing the add row in the text or letting the title be deleted. So I'll line up each constant against the strings used with it: "标题" is title, "拍摄时间" is time, "天气" is weather, "地点" is location, "施工区域" is area and "责任人" is person. Control flow stays exactly the same, including the continue for the title and add rows in the activity.

Other places may still compare against raw numbers, possibly in WaterEditModel itself, the list adapter for editing rows, or the code that creates custom type-7 entries. I still need to search the project for getType() and setType uses and for the constructor, and convert any I find so no bare codes are left. The comment in EditWaterActivity that mentions "type 7" can stay as a hint or be reworded, but the check itself should use TYPE_OTHER.

For tests, a small unit test should fix each constant to its current integer, so a later edit can't renumber them by accident. A rendering check on the activity's text-building loop, or on the adapters, should confirm the title still lands in the top view, the add row never appears, and only open entries are listed. Deserialising an old JSON sample should give the same types as before.